When a data reply arrives before a screen has done its first layout, screens that fill their rows' views from the reply, such as SwParActivity, can fill nothing or break. On a phone the first frame normally comes before the network answers. Every reply should be handled correctly whatever the timing.

Right now onToRightFragment in BaseDataActivity hands every reply straight to OnResultData, whatever state the window is in. A screen like SwParActivity reads and fills its rows by view. If a reply arrives before the first layout pass, those views are not ready yet. The tests currently work around this by holding the server until the first frame is laid out. Holding the server is not something the app can rely on, and it hides the real ordering problem.

The fix belongs in the base class, so every data screen gets it. If the decor view reports isLaidOut, the reply is delivered at once as today. Otherwise the reply is posted to the decor view, so it runs after the first layout, much as it would on a device. The parameters become final so the Runnable can capture them. Changing each screen to wait for layout itself would repeat the same logic everywhere.

I still need to check that nothing depends on the delivery being synchronous before layout. The test helper launchLaidOut can then drop its synchronized block. A test should launch the new-document form on a phone-sized screen and confirm that the reply data, such as "20240113", and the form labels appear.